The appointment booking dialog has local variables with cryptic short names: n_l and m_l in the input validation check, and k and l in the code that builds the list of allowed appointment statuses. A reader has to trace each one back to its assignment to learn what it holds, and a lone l is easy to confuse with the digit 1. These names should be replaced with descriptive ones so the validation and status-filtering logic reads clearly. Behaviour must not change at all: the same inputs are accepted and the same statuses are offered.

In the validation method, the length of the patient name goes into n_l and the length of the mobile number goes into m_l. Each is 0 when StringUtils.isEmpty reports the string as empty. The method returns true only when the name length is at least 3 and the mobile length is exactly 10. In the status method, statusKeys holds "booked", "finished", "absent", "cancelled", and matching labels come from string resources. These are copied into mutable lists k and l. Entries are removed from both lists at the same indices depending on how tokenNo compares with shift.getCurrentTokenNo(), and then both lists are written back into statusKeys and statusLabels. The logic is fine. Only the names hide what they hold.

I plan a pure rename: n_l and m_l become nameLength and mobileLength, and k and l become keys and labels. I considered tidying further, for example removing by value instead of by index or dropping the redundant isEmpty checks. Either would risk changing behaviour, so I leave them alone. The remove calls must keep their exact indices and order. In the future-token branch, index 3 is removed before index 2 so that the earlier removal does not shift the later index, and the keys and labels lists must stay in lockstep. Each remove call stays on the same list as before, only under its new name.

These are method-local variables, so nothing outside these methods needs to change. Existing tests of the validation boundaries and the status filtering should still pass unchanged. The validation cases are a 2 versus 3 character name and 9, 10 and 11 digit numbers. The status cases are past, current and future tokens, and a future token whose existing appointment is absent or cancelled.